The network banner on the device screen never reflects the real connection state. Going offline or coming back online does not change it. When the code does act on it, the meaning is inverted. The update also arrives from a background callback and may touch views off the main thread. The receiver's not-exported flag should also apply the same way on every supported Android version. The banner should track connectivity reliably.

Looking at updateBannerVisibility, the local `var binding` shadows the fragment's `binding` property, so `binding = binding` just assigns the null local to itself. Everything after it sees no binding and never touches the banner. I need `this.binding` there. The try/catch stays, since reading the property after the view is destroyed can throw. The caller inside the NetworkStateCallback lambda passes `!isAvailable` into a parameter named `hasNetwork`, which inverts the state. I'll pass `isAvailable` directly. That callback is invoked off the main thread, so I'll wrap the update in `lifecycleScope.launch(Dispatchers.Main)` rather than posting to a view. A view might be gone by then, and the scope is already tied to the fragment. I still need to check that `lifecycleScope`, `launch` and `Dispatchers` are imported in this file. This is the fragment's lifecycle, not the view's, so a late callback can still run after the view is destroyed. The existing guard against a missing binding is what covers that case.

For the receiver, the API 26+ branch calls `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, a constant from a newer SDK than that branch's lower bound. I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` so the flag is handled per platform level, and add the ContextCompat import. The pre-O branch stays as it is. A test should toggle connectivity and check that the banner shows when offline and hides when online, and that the update runs on the main thread without crashing.